Progress for a DropBox backup download no longer reaches the user. The output stream's progress callback still expects a BackupProgress as the listener's target, but downloads now run through DownloadFileTask. As a result the cast fails, and the percentage never appears in the status text or in the progress notification.

Right now reportProgress adds the bytes just written to bytesWritten. It then casts the listener's ActivityCallbackDispatcher target to BackupProgress, works out the percentage against totalLength, and sets its message field and calls setProgress. The download flow has moved to DownloadFileTask, so that target is no longer a BackupProgress and the cast throws. I keep the same hard-cast approach, as the comment says the listener must carry the right target, and I retarget it to DownloadFileTask. The text goes through setStatus, and showProgressNotification is passed percent and percent <= 0. That method is currently private in DownloadFileTask, so it has to become public. setStatus probably already exists there, but I should check that it does.

Edge cases: the percentage uses long arithmetic, so large files don't overflow. A totalLength of zero would still make that division fail. I'll leave that behaviour as it is, but it is worth knowing.

A test should drive writes through the stream with a DownloadFileTask-targeted dispatcher. It should assert that the status reads "Downloading backup from DropBox.. N%" and that the notification receives the matching percentage and final flag.